The UI tests reach for screen helpers through several separate classes, such as `Ui`, `Nav` and `Screen`. Each has its own near-identical versions of click, next-activity, row lookup, confirm and typing. A test's reading depends on which helper class its author happened to use, fixes have to be made several times, and some tests still settle by hand after a click.

The common steps should come from one shared place that every test inherits, with the same names and behaviour everywhere. Tests should read as plain steps. The points tests should open 我的积分 from Mine and carry on only once the real balance has loaded.

Today the points tests start with `Ui.myPoints()` and then go through `Ui.click`, `Ui.next`, `Ui.tap` and `Ui.row` to move from 我的积分 to the rules page, the daily history, exchange records and purchase records. The neighbouring suites do the same things through other classes. The product details test uses `Ui` and also calls `settle()` by hand after clicks. The address test uses `Nav.find`, `Nav.type` and a hand-rolled RecyclerView scan plus a `ShadowAlertDialog` dance to confirm. The orders test uses `Screen.*`. It is the same vocabulary in three or more places, which is why the suites drift apart.

The fix I want is that the common verbs are inherited from `AppTest`, so a test simply says `click`, `next`, `tap`, `row`, `text`, `find`, `type` or `confirm`. In `MyPointsTest` that is mostly mechanical: drop the `Ui.` prefix everywhere and keep every assertion exactly as it is. The product details test shows that `click` has to settle by itself, since its explicit `settle()` calls go away. That is a behaviour I need to keep consistent in the shared version.

`myPoints()` is different. It is specific to one screen, so it doesn't belong in the shared base. I'll define it as a package-visible static helper on `MyPointsTest` itself. It signs in, opens the screen through the shared "from Mine" step with `R.id.integral` and `MyPointsActivity`, which is the same step the orders test uses with `R.id.all_order`, and then waits. Whatever the old `Ui.myPoints` did internally, the new one should state its precondition openly. I'm keeping it static and not private so that other tests in the package can probably reuse it.

The wait is the subtle part. `balanceAndRules` asserts "734" on `R.id.points` immediately after opening the screen, and the balance arrives asynchronously. So I wait until that TextView no longer reads "0", comparing with `contentEquals` on the CharSequence. The edge case is that a fixture account with a real balance of 0 would make this wait time out. That's acceptable for the current fixture, but it is worth noting in the doc comment's wording ("once the balance has come"). Waiting for the specific value "734" inside the helper would be wrong, because it would hide the assertion the test is meant to make.

Other code has to move with this. `AppTest` needs the shared verbs and the from-Mine step, and the other suites switch over. Where `Nav.tap(screen, id)` and `Nav.toast()` still appear, they can stay for now. Whether `Ui` and `Screen` can then be deleted depends on other callers, and I still need to check that.

What the tests should pin down is unchanged: the balance reads 734, the rules web view loads a URL ending in `/pages/points-rules.html`, history entries are ordered by day, exchange records show the paid orders with the 合计 total, and a purchase row opens details carrying `PT2026113000001`. If all of these pass after the switch, the consolidation hasn't changed what the tests actually verify.